Opening the folder list in the image picker crashes the app. Every row, whether a real album or the combined "all images" entry, ends in a thrown null pointer exception before its cover can be drawn, so users cannot switch albums at all. The list should show each folder's name, image count and cover picture. The "all images" row should show the total count and use the first folder's cover.

Right now getView in FolderAdapter fills in the folder name and the image count for a real folder and then does `throw null`. The comment above it says an NPE is always thrown there. For the "all images" row, the code sets the all_folder label and sums the image counts across `folders`. It then takes `folders.get(0)` and throws again. There is also a structural problem. The all-images code sits after the folder branch rather than in an else, so once the throws are gone a real folder row would have its name and count overwritten. I'll make the all-images block the else branch of the existing condition. In each branch I'll load a cover into `holder.folderImage`: the folder's own `cover.path` for a real folder, and `f.cover.path` of the first folder for the combined row.

For the image loading I'll use Glide. ImageAdapter also needs its thumbnail code filled in the same way, so the two adapters stay consistent. The Glide import has to resolve in this module's build, which I still need to check. The `folders.size() > 0` guard keeps an empty list from reaching `get(0)`. The count expression tolerates a null `folders` but that size check does not, which deserves a look. A null `cover` would also fail, and I need to confirm how covers are set when folders are built. A test should inflate rows for position zero and a later position. It should check that names and counts do not overwrite each other, that the total equals the sum of the folder sizes, and that no exception escapes.